The home screen section adapter compares view types against bare integer literals. A 0 means the trailing padding row and anything else means a section, and the same magic numbers show up in the row adapter. Its public listener interfaces also declare parameters with meaningless names like `i` and `homeNetflixItem`. This makes the adapters hard to read and easy to break when types change. The code should state its intent by name, and the behavior must stay exactly the same.

Today `getItemViewType` returns 0 when a category's id equals `LAST_ID` and 1 otherwise. `onCreateViewHolder` then treats any value other than 0 as a section, inflating `list_item_section`, and otherwise inflates the padding layout. The comment in `getItemViewType` explains the numbers, but the check in `onCreateViewHolder` is a bare `!= 0` that a reader has to map back by hand. I want named constants for padding and section and want to use them in both places. The named constants have to keep the values 0 and 1, and I probably need to add them near `LAST_ID` if they don't exist yet. I'm keeping the `!=` comparison as it is rather than switching to an equality check on the section type, so an unexpected type still falls to the section holder just as it does now. The existing comment stays true, including the case where a caller passes a category with `LAST_ID`, so I only drop the literal numbers from it.

The `SectionSelectionListener` and `SectionClickListener` methods get their parameters renamed to `position` and `item`. Renaming interface parameters is source-compatible, so implementers don't have to change. The row adapter gets the same cleanup for its padding and tail types and its listener. A test should confirm that padding and section items still get the right holder classes.